Building a meeting address from a POI search result should accept the AMap search SDK's own POI type directly. Today it requires a separate `PoiEntry` wrapper, so callers working with AMap results must convert them first. Without that step, the meeting-location flow's search results cannot be turned into addresses.

Right now `MeetAddress.fromPoiItem` takes a `poi.PoiEntry` and reads everything through accessor calls: `point().longitude()`, `address()`, `city()`, `title()`, `province()`, `district()`, `distance()`. What callers actually hold is AMap's `com.amap.api.services.core.PoiItem`, so the parameter type should be that and the fields should be read from the SDK object. I could keep `PoiEntry` and add an adapter, but that keeps an extra layer alive for no real benefit. Reading the SDK type directly is simpler, and the file already depends on AMap through `AMapLocation`.

The field mapping needs care. The address comes from `snippet`, the city from `cityName`, the province from `provinceName` and the district from `adName`, and coordinates come from `latLonPoint`. `latLonPoint` may be null on some results, which would crash here, so that needs a look. `poiCountry` stays hardcoded. Every caller that builds or passes a `PoiEntry` has to switch over, and `PoiEntry` itself is probably removable. A test should build a `PoiItem` with known values and check that each `MeetAddress` field maps correctly, especially `adName` → `poiDistrict` and `snippet` → `poiAddress`.